The naming-service command-line tools are full of needless object churn and noisy casts. They wrap strings that are already strings in new String copies, build an empty accumulator with new String(), and cast null to Properties when calling ORB.init. The parsing code should be cleaned up so it is easier to read, while the tools behave exactly as they do today.

In rmns the argument loop starts largs with new String() and then appends each argument and a space. The -h branch copies args[argsIndex] into hostName with new String. targetName is set the same way, both inside the switch handling and in the try after the loop. Java strings are immutable, so these copies only add allocations and clutter. I can assign args[argsIndex] directly and start largs as "". The cast in ORB.init(args,(java.util.Properties)null) is probably there only to pick an overload. I still need to check that the ORB class has no second two-argument init that a bare null would make ambiguous, because that would stop the build. The same check applies to reputns.

Behaviour should stay the same. Any exception from an out-of-range args index still lands in the existing catch blocks, since a plain array read throws just as the copying constructor did. The sibling tools (reputns, putncns, lsns, putnewncns, catns) get the same cleanup. A test should confirm that -h host and a trailing name still parse as before, and that a missing name still shows the help text.